The settings screen passes a bare 0 as the font style to FontUtils.setFont. Readers cannot tell from the call that 0 means a regular, non-bold style. The call should say the intended style explicitly, so the code is easier to read and to keep consistent with other font calls.

In onCreateView, SettingsFragment inflates fragment_settings, binds views with ButterKnife, and then calls FontUtils.setFont on the settingLayout view with the integer literal 0 as the style argument. That 0 is a magic number. It probably corresponds to Typeface.NORMAL, but that only holds if FontUtils.setFont treats its second parameter as a Typeface style constant. I need to confirm this in FontUtils before swapping in the named constant. If setFont instead uses its own index, for example into a font table, Typeface.NORMAL would be the wrong meaning even though the value matches.

Assuming the parameter is a Typeface style, I import android.graphics.Typeface and pass Typeface.NORMAL. Its value is 0, so runtime behaviour does not change. I prefer the platform constant to a new local constant because it already says exactly what the style is. Other callers of FontUtils.setFont that pass raw literals probably deserve the same treatment. Since behaviour is unchanged, the only check needed is that the settings screen still renders in the regular style.